The TopBar preview composables no longer match TopBar's current parameter list. They still pass the old argument names, so they fail to compile and can't be rendered. Both the short-title and long-title previews need to call TopBar with its current signature, using the same preview values as before.

The short-title preview currently calls TopBar with title, subtitle, collapsed, collapseFraction, isBackEnabled, onBackPressed, onCalendarClick and onMoreClick, plus an unnamed trailing 0.dp. TopBar's parameters are now order-oriented: orderTitle, orderSubtitle, isTicketVisible, collapsingProgress, orderHelpVisible, onBackClick, onViewTicketsClick, onHelpButtonClick and topPadding, so the old call no longer resolves. I'll move each argument to its counterpart in the same slot and keep every value: the same strings, false, 0.5f, true, empty lambdas and the fillMaxWidth modifier.

I'm also naming the last argument topPadding instead of leaving it positional. The comment above the call warns that the unnamed 0.dp compiles only because it sits in the tenth position, and naming it removes that dependence on parameter order. Once I do that, the comment describes a problem that is gone and probably needs a look. The long-title preview gets the same treatment and keeps collapsingProgress at 1f with its overlong strings. The real check is that both previews compile and render, and that the short preview stays at 0.5f while the long one stays at 1f.